The method in ContractTypeConsts that maps a time-sharing apply type to an attachment type returns bare integers (4, 6, 5). Those numbers hide what they mean and can drift from the attachment-type definitions. It should return the named attachment-type values instead, with the same results.

Today the method checks applyType against TimeSharingApplyConsts. A new or renew apply yields 4, add-plate yields 6, update-plate yields 5, and anything else yields null. These magic numbers mirror attachment types that are probably already named in TimeSharingAttachConsts: the time-sharing contract, the contract add-plate attachment and the plate-change supplement protocol. I'll reference those constants instead of adding new ones here, so the meaning sits with the attachment definitions.

Before switching, I need to confirm that ATTACH_TYPE_TIME_SHARING_CONTRACT is 4, ATTACH_TYPE_CONTRACT_ADD_PLATE is 6 and ATTACH_TYPE_PLATE_CHANGE_SUPPLEMENT_PROTOCOL is 5. I also need to confirm they are Integer-compatible, because the method can return null. If any value differs, behaviour changes quietly. The null fallthrough and the comment mentioning resolveAttachType stay as they are. A test should pin each apply type to its expected attachment value, including renew, and check that an unknown type returns null.